In CloudDBZone, the single-object convenience overloads of executeDelete and executeUpsert wrap their argument in a local list with a generic name, arrayList. That name says nothing about what the list holds. It should be renamed to describe its contents so the code reads clearly alongside the list-based overloads. Behaviour must stay exactly the same.

Today executeDelete(CloudDBZoneObject) and executeUpsert(CloudDBZoneObject) both check for null through ArgumentChecker.checkNotNull. Each then builds a one-element raw ArrayList called arrayList and hands it to the collection overload of the same method. The name only repeats the type, which adds nothing for a reader. Renaming the variable to objects describes what it holds: the objects being deleted or upserted. It probably also lines up better with how the list overloads read their argument, though I'd want to confirm that.

I'm keeping the change to the name only. The raw type, the initial capacity of 1, the null check and its message, and the delegation stay as they are. That way overload resolution and the returned Task cannot change. Making the list generic or using a singleton-list helper would be separate decisions, and an immutable list could break callees that modify their input, so I'm leaving those alone. The variable is local, so nothing else in the file needs touching. Existing tests of the single-object delete and upsert paths should keep passing without any change.